The activity code is cluttered with explicit casts on every findViewById call, and the banner ad field is declared with the fully qualified com.google.android.gms.ads.AdView name. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want the view lookups and the ad view declaration cleaned up so the code reads clearly, with no change in behaviour. The same cleanup is wanted in the home page activity.

Right now MainActivity's onCreate casts each lookup by hand: the ViewFlipper, the RelativeLayout main layout, the song name TextView, the play, next, back and options Buttons, and the banner ad, which also gets the fully qualified com.google.android.gms.ads.AdView type in both the field and the cast. Since findViewById is generic on current API levels, the return type is inferred from the assignment target and the casts add nothing. I'll drop them and declare mAdView as plain AdView. That short name has to resolve to the Google ads class, so I need to confirm an import exists and that no other AdView class is imported. The fully qualified name may have been there to avoid a clash, and that is worth a look.

I'm leaving the getSystemService cast for PowerManager alone, because that method is not generic in this form. HomePage gets the same treatment for its native-ad views and buttons. This is only valid if compileSdk is new enough for the generic signature, which I should check in the build config. Nothing at runtime changes. A wrong layout type would still fail at the assignment, just as the cast did. A build plus a quick launch that loads the banner and wires the buttons is enough to verify it.